On the audit progress screen, the executor of the earlier round shows up in the current section instead of closing the earlier round's history. When the current section would otherwise be empty, this one entry even turns that section on, so a finished round looks like it is still in progress. The executor entries for both the earlier and the current round also carry no id, so anything that looks them up by id finds nothing. The earlier executor should close the earlier section, and both executor entries should keep their ids. The audit record screen has the same fault and needs the same fix.

In both places where this fragment builds the audit records, the response's beforExecutor is turned into an AuditRecordModel.Record, marked setExecutor(true), and appended to nowAudits. The comment above it says this on purpose: the earlier executor goes into the current section, and can make an empty nowAudits non-empty, which switches that section on. That is exactly the wrong behaviour. The earlier executor belongs to the earlier round, so its record should go at the end of beforAuditRecord and close that history. The nowExecutor records are built the same way. Neither executor record copies the executor's id, so any row or click handler that reads the record's id gets nothing for executor rows.

The fix is narrow. In each place, append the beforExecutor record to beforAuditRecord instead of nowAudits. Then add setId from the executor to both the before and now executor records. I will replace the misleading comment with one saying the earlier executor closes the earlier section. I could instead rebuild the records after the fact or move them when rendering, but the construction site is where the wrong list is chosen, so I fix it there. Adding to the end of the list keeps it after the earlier audit records, which fits "closes".

Edge cases: when beforExecutor is null, nothing changes. When nowAudits held only that executor before, it now stays empty, and the current section should stay hidden. It still needs a look whether the code that shows or hides sections reads these lists after they are filled, and whether any loop over beforAuditRecord now treats the executor row differently, for example as an ordinary audit step. The same pattern exists in AuditRecordFragment in two places, and FormBaseFragment builds a record from nowExecutor without an id. These need the same id and list changes so all screens agree.

A test should check these cases. With a beforExecutor and no current audits, the current section stays hidden and the history ends with the executor row. With a nowExecutor, its row stays in the current section. Executor records carry the executor's id in both cases.